In KanaLoader the public field holding the current font entry is named exactly like its type, FontItem. This makes expressions like `FontItem current = this.FontItem` hard to read and breaks Java naming conventions. It should follow normal field casing, as part of a wider naming cleanup.

KanaLoader has a public field `FontItem` of type `FontItem`. The getter reads it in both the type 1 and type 0 branches, throwing the uninitialized-property exception when it is null. The setter assigns it in both branches. Because the field and the class share one spelling, every use reads like a static reference to the type. I'll rename the field to `fontItem`, the lower-camel form, rather than a new word like `current`, so it still matches its type and reads naturally next to `items` and `adapter`. The same cleanup fixes `setAlignment2`, `e4`, `s4` and `stringSign` elsewhere.

Behaviour stays as it is. The getter and setter logic does not change, and the string "FontItem" passed to `throwUninitializedPropertyAccessException` stays as it is. The field is public, so any code outside this class that reads or writes `loader.FontItem` probably needs updating, and I still need to search for it. A test should set an item through the setter for both types, check the getter returns the same instance, and check that an unset field still throws.